The TeeTimesActivity injector types its `bus` provider as `t`, imported from `com.squareup.b`. It is unclear what that type is. It should be typed as Picasso's `Picasso` image loader so that it matches the activity's field and the graph's binding. The sibling activity and fragment injectors need the same correction so the app builds and injects consistently.

Today TeeTimesActivityMembersInjector holds a `Provider<t>` for `bus` and takes one in both its constructor and its static `create` factory. The type comes from `com.squareup.b.t`, which is an unclear name. The object in that slot is the Picasso instance, so I switch the import to `com.squareup.picasso.Picasso` and retype the field and both parameter lists as `Provider<Picasso>`. I also add explicit imports for `dagger.MembersInjector` and `javax.inject.Provider`. If the file already imports them, the duplicate single-type imports of the same type are harmless. I keep the name `bus` and the constructor argument order as they are. A rename would spread into every caller of `create` and is not what this fix is about.

The same retyping is needed in the DealDetails, CourseReviewDetails, Courses, DaysPager and CourseReviews injectors. TeeTimesFragment_MembersInjector also needs it, and its `e.a.a_2` providers become plain `Provider`. I still need to check that TeeTimesActivity's injected field is declared as `Picasso` and that the module binds `Picasso`. A test should build the injector through `create` with a `Provider<Picasso>` and assert that `injectMembers` sets that same instance on the activity.